The nearby-cards screen reads the phone's position from the "near_pos" preferences, but nothing fills them today. A user who opens the card home directly, without going through the main home page, gets nearby lists with no position. The card home should request a location fix itself, so the lists are anchored to where the phone is.

Right now the Baidu LocationClient on WooApplication is started only by the main home page. Its listener stores latitude, longitude and district on the application object and updates btnLocation. It never writes "near_pos", yet the near screens read that preference. The tests have been filling it by hand to pretend a fix had happened. So I need two things. The listener should also write lat, lng and the city name into "near_pos". And NearNativityCardFragment should start the shared client in onCreateView, after initView and getCardTab, through getActivity().getApplication(). I prefer reusing the one client over making a second LocationClient in the fragment, because then one listener owns both the home button and the prefs. btnLocation may be null here, and the listener already checks for that.

The fix arrives asynchronously. The first card list load may run before "near_pos" is written, so it would probably fall back to whatever is already stored. I should check how the lists handle that. The test helper position() comes out of NearTestCase; MessageTest now calls a position() helper instead of writing the prefs inline, so I need to check where that helper lives now. A test should confirm that opening the card home starts the client, and that a delivered fix lands in "near_pos" with lat, lng and cityName.